In the generated Group classes for the BGRUNNLAG forms, the constructor parameter for the Form is named parentForm. The Form is not the direct parent, though: the parent is the Section argument. The form passed in is the root of the whole tree, and every child button receives it too. The name misleads readers about the hierarchy. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

Right now Group__BGRUNNLAGPENSJON__sid1__Group2Close has two constructors that take a Form. The String overload delegates to the String[] overload with a null array and then wraps the name. The String[] overload calls super and fills subNode with two Field__StandardBitBtn children, and each child gets the same Form argument plus this as its section. The parent relationship therefore comes from parentSection and this. The Form is simply handed down unchanged to every level, so calling it parentForm suggests a relation that does not exist. I'm renaming it formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super call, and both child constructions.

The GoTo06 through GoTo10 and GoToButton groups in BGRUNNLAGFORKREDITS follow the same pattern, so I'm renaming them together. The other generated Group classes probably use the pattern as well and need a look. Renaming a parameter does not change the constructor signature, so callers are unaffected. I'm keeping the existing comment about the two button names coming from different cache groups, and the subNode size and child numbers 32 and 34 stay the same. A test should build the group and check that both children share the same form instance and have this group as their parent section.